The tracking helper object is messy. The body of the coroutine launched in `onAppStart` is indented with tabs, so it does not line up with the rest of the file. There is a stray blank line between the constants. The three network helpers and the catch blocks are full of statements that read values and then throw them away, such as `result.code`, `result.msg` and `e.message`, which makes the intent hard to see. Please tidy this code without changing how the awaken, activate and behavior calls or the activated flag behave.

Right now `onAppStart` reads `PREF_KEY_ACTIVATED` and launches on `Dispatchers.IO`. It always calls `callAwaken`, returns early if the app is already activated, and otherwise runs `callActivate` and then `callBehavior`. It stores the flag only when both return true. Each helper gets `RetrofitClient.apiService`, assigns the response to a local, and evaluates `result.code` and `result.msg` as bare expressions. Each catch block evaluates `e.message` the same way. None of those expressions does anything, so they are just noise. On top of that, the launch block is indented with tabs while the file uses spaces.

I'll make each helper call the API method directly on `RetrofitClient.apiService` and discard the result. The boolean helpers return true after the call and false in the catch. Exceptions become `_` because they are never used. I'll re-indent the launch body with spaces and drop the extra blank line near the constants. I'm choosing not to log `code`/`msg` in place of the dead reads, because that would add behavior the task didn't ask for.

Behavior has to stay exactly the same. Awaken still runs every start, activation still stops after the first success, and both calls still run before the flag is written. Because `callActivate` catches its own exception, `callBehavior` still runs even when activation fails. This probably needs a Kotlin version that supports `_` in catch clauses, so the project's compiler setting still needs a look. A test should mock the API and check three things. First, awaken is called when the app is already activated. Second, the flag is set only when both calls succeed. Third, an exception from either call leaves the flag unset.